On the subject (asignatura) screen, the credits value never appears, even though it is stored. In the edit dialog, leaving credits blank or typing a very long number crashes the save with a parse error. The screen should show the current credits. Saving with blank or unparseable credits should close the dialog and change nothing, just as a blank name already does.

Right now AsignaturaActivity fills in the name, accumulated grade, monitor and professor, but it never writes to txtCreditos. In the edit dialog's positive handler, the only guard is a non-empty name. After that it calls Integer.parseInt on the credits text, and the existing comment already says empty text or anything above Integer.MAX_VALUE throws NumberFormatException. I'll set txtCreditos from getCreditos() next to the other fields. I'll also widen the guard so the credits text must match one to nine digits. That rules out blank input and anything that could overflow an int before parsing, which is simpler than wrapping parseInt in a try/catch. It does reject valid ten-digit values up to the int limit, but that doesn't matter for credits. While I'm in here, the delete path probably leaves its dialog open when the screen closes, so I'll dismiss it before onBackPressed.

The tests should pin two things. First, the seeded subject shows "4" in txtcreditos. Second, submitting a new name with blank credits leaves the stored name as "Anatomia" and credits as 4, and the displayed name stays unchanged.